Message constructor parameters carry inconsistent, misleading names across message types (time/sessionId/extra here, sender/receiver/nickname/remark/tag elsewhere), so callers cannot tell which value fills which base field. SnapShotMessage should use the same names, matching what the base SendMessage fields actually hold.

Today SnapShotMessage takes time, sessionId and extra and forwards them positionally to SendMessage as time, extra in the sixth slot and sessionId in the eighth. The other message classes are moving to fromId, toId, sendTime, termId and historyId, and KNNewPartnerMessage now passes historyId by name, so the base parameters themselves are probably renamed that way. I rename time to sendTime, sessionId to historyId and extra to termId, forwarding termId and historyId into the same slots they already fill, so behaviour does not change.

I keep the declaration order as it is, historyId before termId, so positional callers still compile and pass the same values. Callers that use named arguments such as sessionId = or extra = will fail to compile and need updating; I still need to search for them. A test should build SnapShotMessage with distinct historyId and termId values and confirm each ends up in the matching base field, not swapped.